The video detail tests each repeat the same setup: start the replacement server for the class, stop it afterwards, and sign the user out after every test. VideoDetailTest and CommentsTest carry identical copies. New detail-level tests are coming, for sharing and for deep links, and they need the same setup. The wanted result is one shared place for this setup, so every detail test gets the server lifecycle and sign-out without copying the code.

Today VideoDetailTest keeps a static ReplacementServer field. Its @BeforeClass method assigns it from AppHost.startServer(), its @AfterClass method stops it, and an @After method clears the current user through LoginManager. CommentsTest has exactly the same three methods. The sharing and deep-link tests I'm adding need the server running and a clean sign-in state too, so a third and fourth copy would follow. I'll move the three methods and the server field into an abstract base class in the com.dalneno.videopaper package, next to AppHost and DetailScreen, and make the tests extend it. A JUnit rule could also do this. Plain inheritance, though, keeps the annotated methods exactly as they are now, and JUnit runs a superclass's @BeforeClass and @After methods, so the behaviour should not change.

In VideoDetailTest only the test-specific @Before remains. That is offWifiNothingPlayedYet, which resets the VideoDetailView flags. The imports for After, AfterClass, BeforeClass, LoginManager and ReplacementServer go away, but the AppHost import stays, because the tests probably still use it elsewhere. The field in the base becomes protected static, so any subclass that touches server still compiles. I need to check that the subclass method names do not collide with startServer, stopServer or signOut, since a collision would shadow the base method. offWifiNothingPlayedYet and signIn don't collide. The existing tests should pass unchanged, which confirms the server still starts once per class and every test still ends signed out.